The main screen's side menu has two problems. When a tab is selected, the other tab labels don't show the intended text colours. Their colour values are wrong, so they come out as an arbitrary, partly transparent shade instead of the defined theme colours. The sliding-menu setup is also hard to read and maintain because its calls go through single-letter methods like a(), f() and i(). I want the tab labels to show the real theme colours and the menu setup to be readable. The screen should also build against helper classes that were renamed across the app.

In the tab-selection branch keyed on index 0 to 3, the code highlights the chosen layout with #3c7df0 and greys the rest with #eff1f3. The labels are coloured by passing R.color.text_color or R.color.text_color_menu straight into setTextColor. That method takes an ARGB int, not a resource id, so the generated id number is read as a colour. At indexes 1 to 3 the selected label uses Color.parseColor("#ffffff") and is fine. Every other label shows whatever the id bits happen to encode, which is why the unselected tabs look off. The fix is to resolve each id first with getResources().getColor(...).

I'm applying that to every label in all four branches, including nativeText's use of text_color_menu when index is 0. I'm keeping the plain getResources().getColor(int) call instead of bringing in a compat helper, because the Activity already has everything it needs. On newer API levels it is deprecated but still returns the resolved colour. If the project later moves to theme-aware colours, this is the spot to revisit. The hex strings for backgrounds and the white highlight stay as they are.

The sliding-menu code in onCreate and the click handler calls methods through unclear single-letter names: a(view), a().a(true), a().a(1), slidingMenu.f(), i(), d(false), a(0.25f), b(0.25f), and a/b taking canvas transformers. I'm mapping each call to the descriptive SlidingMenu API. In order, they become setBehindContentView, getSlidingMenu with setSlidingEnabled and setTouchModeAbove, toggle for the cut-menu button, showContent, setFadeEnabled(false), setBehindScrollScale(0.25f), setFadeDegree(0.25f), setBehindCanvasTransformer for ZoomInCanvasTransformer, and setAboveCanvasTransformer for ZoomOutCanvasTransformer. I'm keeping the arguments unchanged, including the raw touch modes 1 and 2. Swapping them for named constants is a separate decision and I don't want to change behaviour here. The setFadeDegree call has no visible effect while fading is disabled, but I'm keeping it so the configuration stays the same.

The menu_frame branching stays as it is. If the layout lacks menu_frame, the behind view is inflated and sliding is enabled. Otherwise an empty View goes behind and sliding is off. The only difference is that this now reads clearly.

Other classes in the app are being renamed at the same time, so I need to follow them here. The background thread started by startBackgroundTask now uses DeletePdfFileTask instead of MainFunctionTask. It is still constructed with the activity and the int. saveLoginExtras drops its private modifier, probably because a listener or helper in the same package now fills login extras through it. It stays package-private rather than public. Its behaviour doesn't change: "loginname" still carries account, and userId is still written. I still need to check that every caller of the renamed classes resolves and that nothing outside the package depends on this method.

For testing, I'd select each index from 0 to 3 and check that each unselected label's current text colour equals the resolved resource colour, not the raw id. The selected label should be white at indexes 1 to 3, and label 0 should use text_color_menu when index is 0. I'd also confirm that the cut-menu button opens and then closes the menu. Both menu_frame branches should still come up with sliding enabled or disabled as expected, and the zoom transformers should still animate.